The Robolectric suite is flaky because one test leaks into the next. Screens a test leaves open are only closed when the next test starts. By then the earlier stub server is gone, so whatever those screens send as they close either fails or lands on the new test's server. A TV box a test starts can also keep its discovery and link threads running, with the remote-control state still set. The same cleanup code gives up silently after a fixed number of tries. Each test should begin clean, and any cleanup that fails should fail loudly.

Right now AppRun.server() stops the previous stub server and starts a fresh one behind the JVM proxy. The screens the previous test opened are closed later, in the AppRun constructor, which walks `started` and calls pause, stop and destroy on each one. Robolectric gives every test a new application, so those old screens are torn down after their server has already been replaced. Any request they send on leaving goes to the wrong server, or fails, and its reply can arrive in the middle of the next test. This is probably why several tests only pass when `settle()` happens to wait long enough.

The box is a second source of leakage. `endBox()` lives in StbEnablerTest, and BoxTest reaches into that test class to call it. It makes at most 50 rounds of interrupt, disconnect, a wake-up UDP packet and a loopback connect, each followed by a 100 ms join. If the thread is still alive after that, it clears the thread fields and moves on without complaint. It also never resets `connectionState`, `tcpSocket`, `remoteUserInfo` or `keys`. A link thread that is waiting on a phone's request while `connectionState` is 1 has nothing that will ever answer it, so it may never wake up.

I'll move the screen teardown into a shared `endScreens()`, and the AppRun constructor will use it too. The AppRun constructor will record which application the screens were started in. When the current application differs, it ends the screens first, while the old server is still running, and only then stops that server. That ordering is what fixes the leak. Running `settle()` before stopping the server would not be enough, because it knows nothing about Volley's network threads. Instead I'll register a RequestEventListener on the queue, collect every request queued during teardown, and drop each one on REQUEST_NETWORK_DISPATCH_FINISHED or REQUEST_FINISHED. REQUEST_FINISHED covers requests that never reach the network, such as cache hits. Then I wait until the set is empty and remove the listener. I still need to confirm that `getRequestQueue()` on the current application returns the same queue the old screens used, since the listener is attached through `RuntimeEnvironment.getApplication()`. On the first call `startedIn` is null and `started` is empty, so nothing is waited on.

`endBox()` moves into AppRun and runs from `server()` on every test. Instead of a retry count, it gets a 60-second deadline and throws an AssertionError naming the thread that would not stop. On each round, if `connectionState` is 1 it sets it to 4, so a pending phone request counts as denied and the thread can wake. Afterwards it disconnects once more, because a thread that ended between accept and opening its streams leaves the socket set. It then nulls `tcpSocket`, `remoteUserInfo`, `keys` and both thread fields, and resets `connectionState` to 0. The new imports come with it, and StbEnablerTest and BoxTest switch to calling `AppRun.endBox()`.

The constructor now has to declare `throws Exception`, because waiting can throw. Callers will need checking for that. Several tests lean on `settle()` and stop working once replies arrive more slowly or in a different order. DeviceManagementTest, HelpTest, EntertainmentTest and BoxTest should wait on conditions instead: the saved device name, the loaded about page, the grid's row count, and the latest toast. StbEnablerTest should wait for `udpDiscoverer` to appear rather than assert it immediately. HelpTest's `shown` also has to tolerate a web view that has no loaded data yet.

For tests, the suite should pass in any order. A test that follows one which left screens and a box running should find its own server free of leftover requests, no box threads alive, and `connectionState` back at 0. A box thread that refuses to end should fail with a clear message instead of passing quietly.